Rename for clarity around picking the current tournament. Today the names mislead. The picker is called `getNearestTournamentDate` and returns a tournament, its result is held as `latestTournament`, and task variables are named like methods. Readers come away with wrong ideas. Behaviour must stay exactly the same.

In SignInFragment, the local WebServiceTask that asks whether the user can write to the selected tournament is named `getWritePermission`. It reads like a method call, not an object. The splash code that runs the same CAN_WRITE lookup also uses `getWritePermission`. So I rename the local in the sign-in path to `getWritePermissionTask`, and the splash one to match. I also update its one use, where it goes into `WebServiceTask.newInstance`. This is a pure rename. The request setup, the callback, the auth headers and the `executeQuickly` call all stay as they are.

Alongside this, the splash helper becomes `getNearestTournament`. Its result variables become `nearestTournament`, which says what they hold. The selection logic is unchanged, including the fallback to the first result when a date fails to parse. Any other callers of the old helper name probably need updating too, so I need to search for them. No behaviour changes, so the project compiling is the main check. An existing test of the nearest-date choice would only need the new method name.